The docking console frame no longer builds against the current docking and service APIs. Many of its loops walk lists of stations, dock items, pages, symbol names and instruments with typed loop variables, but those lists come back untyped, so the compiler rejects them. A few calls also no longer match what the dock station, the chart host and the chart toolbar offer. The frame should compile again and keep its current behaviour: cycling charts, finding the active chart, watch list and scanner, theme refresh, compact mode and tab activation. It blocks every build that includes the console.

Right now the frame iterates results such as `stack.getStations()`, `station.getDockables()`, `dockStation.getFrontDockables()`, `dockStation.getPages()`, `ServiceHome.getAllNames()` and `MWInstrument.getAll()` with loop variables typed as `TabbedDockStation`, `DockItem2`, `MultiSplitPane`, `String` or `MWInstrument`. Where a method returns a raw `List`, the elements are `Object` to the compiler, and each of those loops is a compile error. The logic inside the loops is fine. Only the element typing is wrong.

There is also a mismatch in how the frame uses the top-level dock station. Most places loop over `dockStation.getDockables()` as `DockItem2`, but the tab-move handler loops over the same call as `TabbedDockStation`. Both cannot be right. The station probably hands back stations from that method, and every dock item through `getAllDockables()`. I need to check that `getAllDockables()` covers the same set the old loops expected, including items on pages other than the front one. That matters for `getDockedComponents`, the theme refresh and the fallback that picks the active chart, watch list and scanner. Two other calls need updating. `ChartToolBar.update()` in `rebuild` should become the toolbar's `reload()`. Reaching the tab station through `current.getDockItem().getController()` should become `current.getTabStation()`, keeping the fallback to `dockStation.getDefaultPanel()` when it is null.

For the typing I will cast at each loop header, for example `(List<DockItem2>)`. The alternative is to make the docking library's methods generic. That would be cleaner, but the change would spread into the library and every other caller. The surrounding code is taking up the same cast style: other classes are getting the same casts on `ServiceHome.getProviders()` and `NewsDirectory.getAll()`. `ServiceHome.getAllNames()` is becoming `List<String>`, so that cast is redundant but harmless. I will keep it for consistency. The casts are unchecked. If a list ever held something unexpected, the failure would be a `ClassCastException` inside the loop, not a silent skip. That seems acceptable, because each loop already assumes the element type.

The behaviour of each loop must stay as it is. `stack == null` still returns early when cycling. `hasDockedPanels` still returns false when the front page is null. In the chart-placement code, `break` still leaves only the inner loop, so the last front-page station that holds a chart wins, as the existing comment says. `addDefaultSymbols` still tops up from `MWInstrument.getAll()` when fewer than five symbols are present, stopping at ten. `canDock` still dereferences `getFrontPage()` without a null check. I am not changing that here.

Other files need the same treatment. In the panels that loop over `ServiceHome.getProviders()` and the news directory, some return types are being tightened while other callers still cast. Any other callers of the renamed dock-station or host methods need a look, because the project has more uses than this frame.

A test should pin down the switch from `getDockables()` to `getAllDockables()`. With charts and watch lists docked in several stations, `getDockedComponents` and the watch-list lookup should return every chart and watch list. With the active chart closed, the fallback should pick an open chart from the chart station. Beyond that, the main check is that the module compiles and that `rebuild` reloads each toolbar without error.